The generated JSON adapters call the shared adapter-lookup and toString-message helpers under several different names: adapter, lookup, sizedString and build. This makes them hard to read and to search. Every adapter, this one included, should call each helper under one consistent name.

Today this adapter gets its nullable String adapter through MoshiAdapterLookup.adapter and builds its toString text through SentryMessageHelper.sizedString. It passes 50, the literal's length as the comment explains. Sibling adapters do the same work through MoshiAdapterLookup.lookup or SentryMessageHelper.build, so one operation goes by several names. That invites drift and makes a global search for callers unreliable. I am settling on adapterFor for the lookup and buildWithCapacity for the message builder. The second name says what the leading number is for. I am not adding aliases that keep the old names alive, because those would bring the inconsistency back.

The arguments stay exactly as they are: the Moshi instance, the class, the field name "cardHolderAgreementUrl", and the "adapter(...)" and "toString(...)" tags. Behaviour should therefore not move. The helper declarations and every other generated adapter probably need the same renames, and I still need to check the whole project for leftover callers. A test should pin down that toString still returns "GeneratedJsonAdapter(ActivateAffirmAccountRequest)" and that card_holder_agreement_url still round-trips, including null.